The list adapters wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Lint flags these casts as redundant, and they clutter the view-holder setup. The shop "sharp" item adapter and its sibling adapters should look up their views without the casts. Behaviour must not change and the code should stay easy to read.

In ShopSharpAdapter's getView, when contentView is null, I inflate shop_sharp_item_layout. Then I fill the ViewGroupHolder: four TextViews (sharp_goods_name, sharp_goods_price, sharp_goods_market_price, sharp_goods_pv) and one ImageView (sharp_goods_img). Each lookup is cast by hand. On current SDKs findViewById is generic, so Java infers the view type from the holder field's declared type. That makes the casts noise. I will drop them and keep the ids, the field assignments and the setTag call exactly as they are. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm that setting.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id or wrong view type fails the same way it does now. I am not moving to view binding or a shared holder helper. That would be a larger change, and the sibling adapters (HotGoodsAdapter, CollectShopAdapter, HomeShopAdapter and others) get the same mechanical cleanup. No new test is needed. The build should compile and each row should still bind its name, prices, pv and image.